Every wrapper class, CertListEntries among them, extends ASN1BasedObject and uses its untyped Factory. Callers of a factory get back no specific type and have to cast. Each wrapper's factory should say which class it produces, so typed results come out without casts.

Today CertListEntries extends ASN1BasedObject from the basic package, and its nested Factory extends the raw ASN1BasedObject.Factory. It passes only CertListEntries.class to the super constructor. The class literal already names the type, but the factory's signature carries no generic parameter, so callers lose that information. I'm moving the wrappers to ASN1Based in the model package, whose Factory takes a type parameter. Each wrapper then declares a Factory<Self> and hands the same class literal to super. This keeps the class-literal constructor the wrappers already use.

The same switch has to happen in every wrapper: GeneralNames, IssuerSerial, ESSCertID, Digest and the AlgorithmIdentifier subclasses, along with the rest. I still need to check the subclass factories. ESSCertIDv2 and AttributeCertificateSubjectV1/V2 use their own class as the type argument, not their parent's. Whether that fits the parent's factory type depends on how ASN1Based.Factory is defined, so I have to look. Callers that cast factory output should compile without the cast, and a test should confirm CertListEntries' factory still builds the entries in sequence order.